The debt payment screen has two small readability problems. The amount label's text is built by passing an already formatted string through a redundant conversion. The SOAP payment response is parsed into a local named `test2`, which reads like leftover test code. Clean both up without changing behaviour.

In the `BorcOde` activity, `tvTutar` gets its text from `String.valueOf(String.format("%.2f TL", odenecekTutar))`. `String.format` already returns a `String`, so the outer `String.valueOf` does nothing. It only makes a reader wonder whether some conversion is intended. I'll pass the formatted string straight to `setText`, which gives identical text, including the two-decimal amount and the " TL" suffix.

In the SOAP call, the first property of the response is cast to a `SoapObject` called `test2`, and `referansNo` and `errorCode` are read from it. The name says nothing about what the object holds, so I'll rename it `paymentResult`. It is a local inside the try block, so nothing outside that block depends on it. The casts, the `getPrimitiveProperty` keys and the exception handling stay exactly as they are. Neither edit changes runtime behaviour, so the useful check is that the displayed amount text and the parsed reference number and error code are the same as before.